The activity-launch helpers of class d_2 cannot be passed to the AndroidX Activity Result API. Callers still route through manual intent building and result parsing. d_2 should work as a standard activity result contract so screens can register it and get typed results.

Right now d_2 is a plain abstract class keyed by `kind`. It already has the pieces of a launch-and-result flow: `H(activity, input)` gives an immediate result without starting an activity (null by default), `o` builds the launch intent, and `P` turns the returned intent and result code into a value. Nothing ties these to the AndroidX machinery, so it cannot be passed to `registerForActivityResult`. The simplest fix is to have d_2 extend `ActivityResultContract<Any?, Any?>` and map the three overrides onto those methods. `createIntent` calls `o`, `parseResult` calls `P`, and `getSynchronousResult` wraps a non-null `H` result in `SynchronousResult`, returning null otherwise so the launch still happens.

The weak point is the unchecked cast of `Context` to `AppCompatActivity`. The contract receives the host context, which for a fragment host is probably the activity, but a non-AppCompat host would crash. I'm keeping the existing helpers instead of rewriting every subclass. Their callers and registration sites still need a look. A test should pin down that a null `H` result leads to a launch and a non-null one skips it.